The call session class gives no way for the signaling layer to run the SDP offer/answer exchange or to set descriptions. Because of that, outgoing and incoming calls cannot negotiate a connection, and ICE candidates that arrive early stay queued. The session should let callers create offers and answers, set the local and remote descriptions, and pass on the queued candidates, all with results reported through WebRTC observers.

The session already holds the peerConnection, a setupConnection routine that suspends, and a flushPendingCandidates helper for ICE candidates that arrive before the remote description. None of this is open to the code that drives signaling, so offer/answer negotiation cannot take place. I will add thin wrappers that take an org.webrtc.SdpObserver, which keeps WebRTC's callback style instead of turning each step into a suspend result. The signaling code probably already works with observers. createOffer, createAnswer and setRemoteDescription call setupConnection first, so the callee can build its connection lazily when the offer arrives. setLocalDescription skips that step, because a local description always comes after an offer or answer is created. I also expose drainPendingIce, which just calls flushPendingCandidates, so signaling can drain the queue once the remote description is set.

One edge case is when peerConnection is still null after setup, for example if the session was disposed. In that case the observer has to get onCreateFailure or onSetFailure with "no peer connection" rather than no reply at all. Each create call uses default MediaConstraints. Tests should cover the failure callbacks when there is no connection and check that candidates queued before setRemoteDescription are applied only after the drain. The signaling caller needs to be wired to use these entry points.